The click engine still builds its output format and click sounds from the old config and compat helpers. The rest of playback has moved to the shared loader that reads each sound set's WAV clicks and reports the output format, and the time signature now calls its parts beats and beat unit. So the engine no longer matches the code around it. I want the engine to use the same loader and time-signature vocabulary as the playback worker. One click source and format should drive both, and playback should be testable under Robolectric at a predictable 44.1 kHz.

Right now `AudioEngine` makes an `AudioConfig` for sound set 0 in its constructor. It keeps that as `format` and hands it to `createAudioTrack`. That method asks the config for sample rate, channel mask and encoding to size the minimum buffer, which it then rounds up to whole device buffers and doubles. On API O and above it passes the builder to `AudioTrackCompat.applyMode(trackBuilder, 1)`. Below O it sets `FLAG_LOW_LATENCY` on the attributes instead. `buildClickBuffer` takes the same config type and reads the meter through `getNumerator()` and `getDenominator()`.

The trouble is that the format and the click samples are described in two places. The playback worker now imports the loader from the `wav` package. That loader gives the sample rate from `AudioEngine.safeSampleRate`, mono output and 16-bit PCM, and it loads the accent, alternate accent and tick clips for a sound set. If the engine keeps its own `AudioConfig`, the worker and the engine can disagree about rate or clips. The time signature's accessors are now `getBeats()` and `getBeatUnit()`, so the old calls would no longer match.

I could keep `AudioConfig` as a thin adapter over the new loader. That would leave two types answering the same questions, and every caller would have to pick one. It is simpler to switch the field, the constructor, `createAudioTrack`, `getClickBuffer` and `buildClickBuffer` to the loader type. The O+ performance-mode call should go through the new builder helper with the same argument, 1. I'll update the comment that names it too. The denominator switch is untouched; only where the value comes from changes. The constructor still asks for sound set 0, and the loader falls back to set 0 for anything outside 0..11 anyway.

There is one thing to watch. The loader's sample rate reads `AudioEngine.safeSampleRate`, and the loader resamples its clips to that rate at construction time. So the rate has to be settled before the engine's constructor creates the loader. Otherwise the clips come out at the wrong length. Under Robolectric there is no native output rate, so a shadow needs to report 44100. Anything else that calls `getClickBuffer` with an `AudioConfig`, or reads the meter through the old names, probably needs the same rename, and I still need to look for those callers.

A test should pin down the timing that these pieces feed. At 120 BPM in 4/4 and 44.1 kHz, a beat should land every 22050 frames, with a 500 ms beat duration, and beat 0 should come back around at 88200. A tempo change to 144 while playing should continue from the next beat without a gap or a restart.